When the autonumber file for a sequence cannot be read, for example because it is missing, the next-value and current-value lookups still return a number, apparently 0, as if it were a real value. Callers cannot tell a genuine value from a failure. The lookups should return no value (null) whenever the read or the write-back fails. A decoder that throws while reading should also not leave the file open. The sequence retriever has the same fault and should behave the same way.

Both methods in AutonumberValueRetriever open an XMLDecoder on the file, read a UserDefinedSequence, close the decoder, compute the value, and write it back with an XMLEncoder, all inside one try that logs any exception. The assignment to autonumberValue sits after the catch, so it runs even when the try failed. In that case autoValue keeps whatever it started with, probably 0, and the caller gets a Long that looks valid. Also, if readObject throws on a malformed file, the close call after it is skipped and the decoder stays open.

The fix for the value is to move the assignment to the end of the try, after the encoder is closed. Then autonumberValue is set only when the read, the computation and the write-back have all succeeded. Otherwise it keeps its starting value, which is probably null. I prefer this to rethrowing, because callers already expect a nullable Long and the error is still logged. For the decoder, I wrap readObject in its own try/finally that closes it. That way it is released even when decoding fails, and the outer catch still logs the error. A missing file fails in the FileInputStream constructor, before any decoder exists, so there it is only the new position of the assignment that matters.

SequenceValueRetriever has the same structure in getNextSequenceValue and getCurrentSequenceValue, so it gets the same two edits. Tests should assert that both getNextSequenceValue and getNextAutonumberValue return null for a name that has no file. The existing tests that check real values should keep passing.